The form-validation helpers in the intention (job-preference) screen, and the same helpers in the other resume and link screens, return a raw ObservableSource. Because of this, the compiler can't check what each validation step passes to the next step in the RxJava chain, and the IDE reports unchecked-type warnings. Each helper should declare the element type it actually emits, so the chains are type-checked end to end and mismatches surface at compile time rather than at runtime.

Each validator in this activity checks one field for blank. If the field is blank, it returns Observable.error with a prompt, for example "请选择求职状态". Otherwise it emits the trimmed text of the next view, so the check for the next step reads that value. validateJobStatus reads the time field, validateEntryTime reads tv_job, validateIndustry reads tv_position, validatePosition reads wages, and validateWages reads city. All of these emit String. validateCity is the last step and probably emits the collected params map. The sibling screens, such as checkWorkContent and checkSchoolExperience, declare Map<String, String> for their final step, so I give validateCity that type too. I need to confirm its body actually emits such a map, and I need to check that Map is imported. All return types are raw today, so whatever flatMap wires them together gets a raw type. The data is already correct, and only type information is lost.

I am choosing explicit generic parameters instead of suppressing warnings or casting at the call sites, because that way the compiler checks every hand-off. The error branches still compile, since Observable.error infers T. Some downstream lambda or subscriber may have relied on raw typing, for example by treating an emitted value as Object or casting it. If so, it will now fail to compile and needs fixing, so I have to review the flatMap chain that builds the submit request. The same edit applies to the sibling activities. There is no behavioural change to test. A compile check, plus one run of each form with a blank field and with a full form, confirms the prompts and the submission are unchanged.